Several local variables and parameters in the job executor use names like API_KEY and CertType. Those look like constants or types and break the project's usual camelCase style. They should follow ordinary Java naming so the code reads consistently and style checks stop flagging them.

In JobExecutorService, the scheduled path reads the key from tordeTroProperties.getApiKey() into a local called API_KEY. When not running as cloud SAWS, it passes that local to scanExecutionService.getScanJobs. The private helper isCASignedCertConfigured takes a parameter named CertType. All-caps reads as a static final constant, and a capitalised name reads as a type, so both mislead anyone scanning the method. The fix is simply to rename them to apiKey and certType. Behaviour stays the same: the same value flows to getScanJobs, and the case-insensitive "caSigned" check is untouched.

The same API_KEY local exists in ConnectionManager. ScanSourceService has an API_KEY parameter in executeScanJob and an S3PreSignedURLInfo parameter that is threaded through the catalog upload helpers, so I'm renaming those in the same pass for consistency. Every use inside each method body has to follow the new name, or the build fails. Since these are locals and parameters, callers are unaffected. No new test is needed. Existing tests should still pass, and compiling confirms no stale reference remains.